The menu list in the KHL menu fragment shows no data, or stale data, after its loader delivers upcoming games. The adapter should show the latest cursor and release it on reset. The favourite-team fallback query should run again with the current team and tournament rather than reuse an old result.

In onLoadFinished for LOADER, the code only looks at the cursor to fill the favourite-team row. It never gives the cursor to mAdapter, so the list probably stays empty. onLoaderReset is empty, so the adapter may keep a cursor after the loader closes it. I'll call mAdapter.swapCursor(cursor) first, before the moveToFirst check, so the list updates whichever branch follows. I use swapCursor rather than changeCursor because the loader owns and closes the cursor. In onLoaderReset I'll swap in null only for LOADER, since LOADER_EMPTY's cursor is not bound to the adapter.

The fallback branch builds a new mMyTeamUri from myTeam and the tournament id. It then calls initLoader. If LOADER_EMPTY already exists, initLoader reuses it and ignores the new URI. restartLoader makes the query run again with the new URI. A null cursor still reaches the fallback branch, and swapCursor(null) must accept it. A test should check that the adapter gets the cursor and loses it on reset. It should also check that a second fallback with a different tournament queries the new URI.